The publish-feedback screen keeps resizing its scroll view on every layout pass, even when the visible window height has not changed. This probably causes constant relayouts that waste work and may make the screen jitter. The scroll view should only be resized when its target height actually changes.

Right now the listener reads the window's visible display frame into rect and builds a new LinearLayout.LayoutParams with MATCH_PARENT width. Its height is rect.bottom minus statusBarHeight, toolBarHeight and buttomBarHeight. It then always calls setLayoutParams on scrollView_xinxi. This lambda is probably a global-layout listener. If so, setLayoutParams requests a layout, which fires the listener again and applies the same height, so the cycle never settles. I compare the current height from scrollView_xinxi.getLayoutParams() with the computed one and call setLayoutParams only when they differ. Width is always MATCH_PARENT, so height is the only value that can change.

Removing the listener after the first run would break resizing when the soft keyboard opens or closes. Because of that, the guard is the better fix. The sibling publish screens (sale, purchase, info, dynamic) build the same params in the same kind of listener, so they get the same guard. A test should check that the height still follows the keyboard opening and closing. It should also check that no further setLayoutParams calls happen once the visible frame is stable.